The threat preview has two problems. When the target pokemon's form changes, it keeps showing a cached report that was computed for the old form. It also shows fixed half-HP damage for moves like Super Fang, Ruination and Nature's Madness even when the target's type is immune to them. The preview should update when the form changes and should show zero damage against immune targets.

In compute, the cache key is built from BuildInference.key(attacker), the target's UUID, and whether targetBattle is non-null. targetForm is also passed in and affects the result, but it is not part of the key. So two calls for the same pokemon with different forms, for example after a form change or when previewing an alternate form, probably share an entry and return a stale report until it expires. I'll add the form's name to the key, or an empty string when targetForm is null so a null form still produces a stable key. The name should be enough to tell forms apart within one species. I'll also update the comment above the key so it describes what the key contains.

The fixed-damage switch returns max(1, curHp / 2) for superfang, ruination and naturesmadness without ever checking type. Super Fang, for instance, does nothing to a Ghost type. I'll reuse the existing typeImmune(typeName, defTypes) check and return {0, 0} before the max(1, …) floor applies. That way immunity wins over the "never below 1" rule. Tests should confirm that a Ghost target gets 0 from Super Fang, that 57 HP still gives 28 for a non-immune target, and that changing the form produces a freshly computed report instead of a cached one.